A SwipeKey that declares a defaultKey and popupCharacters but no explicit codes ends up with an empty code list after parsing. The keyboard view then has nothing to type when the key is tapped and nothing to pick from when the user slides off it. Such keys should type their default key on a tap and one of their popup symbols on a slide.

When the key parser reads a SwipeKey, it fills codes only from the key's own codes attribute. For a swipe key it skips the highlight flag and does nothing more. A SwipeKey whose layout gives only a defaultKey plus popupCharacters is left with codes of length zero, even though it carries the symbols it is meant to produce. I want a single array the view can index: codes[0] holds the defaultKey, and the following entries are the popup characters in order. Where a slide picks among those entries is view logic that I still need to check.

I fill codes only when they are empty and popupCharacters is non-null, so an explicit codes attribute still wins. The defaultKey goes through parseCodes, the same helper used for codes. The popup characters go through codePoints(), so supplementary characters stay whole instead of splitting into surrogate pairs. Joining the two with IntStream.concat needs a new import. I will also document the layout on popupCharacters. A test should check that a parsed SwipeKey with no codes has its defaultKey first and then each popup code point.